This helper still reaches into the messaging code through unclear, unreadable names: it casts to b8.e_2 and calls a(), and it uses com.google.firebase.messaging.a_2.a and b8.j_2.k for the Android O fallback when the result is 402. It also keeps an unused lock local. Point these call sites at clearly named messaging types without changing behaviour, so the code can be read and maintained.

The helper is a multi-purpose class selected by `kind`. For the messaging case the constructor stores the receiver and intent, and the default branch of the completion callback casts the context to b8.e_2 and calls a() on it with the intent. The then() continuation checks `PlatformVersion.isAtLeastO()` and whether the task's Integer result is 402. If both hold, it starts a replacement task through com.google.firebase.messaging.a_2.a and continues it on the completing thread with b8.j_2.k. Otherwise it returns the original task. It also reads a_2.b into a local `lock` that nothing uses. The logic is fine. The problem is that none of these names say what they do.

I will switch the constructor parameter and the cast to a named `EnhancedIntentService` type, calling `finishTask(intent)`. The bind call and its continuation become `FcmBroadcastProcessor.bindToMessagingService` and `afterBindContinuation`, and the dead lock read goes. I keep the 402 check, the O gate, and `Runnable::run` exactly as they are. Renaming inside the other classes means their own files, and every other caller of the old names, have to change together; I still need to check the whole project for remaining references. A test should pin down three things: below O, or with any result other than 402, the same task comes back; on O with 402, the bind path runs; and the default branch hands the intent to `finishTask`.